Several UI tests still contain temporary debugging wrappers that catch the wait failure, dump requests, screen texts and visited pages to stderr with tags like "DBGFIXD", then rethrow. This clutters the tests and their output. The tests should be clean again and check the same conditions plainly.

In the PostfachLeistung test that taps ordnerOverviewFabWriteNachricht, the call to AppStubs.waitUntil for "the web Postfach" sits inside a try/catch. On an AssertionError the catch prints every stub request with method, URL and body, Screens.texts(activity), StubBrowser.visited and the data strings of the started activities, then rethrows. That was diagnostic scaffolding for a flaky or failing wait. It does not change what passes, only what gets logged. I keep the wait predicate exactly as it is: it advances StubBrowser.nextPageIntent() and accepts either a visited URL or a request URL or body containing "postfachLeistungUI". I drop only the wrapper.

Since the catch always rethrows, failures still surface through waitUntil's own message. The related tests get the same cleanup. The VeranderungsTest wrapper goes, and I tighten its match to the intent's path. The MagMatTest check and the LoginJobsTest dialog click become more robust. The test then needs no further changes. It still asserts that no AnliegenSelectDialogFragment is shown afterwards. After the cleanup, the shadowOf call in this file may be unused, so its import probably needs a look.